The /sreload-add1 through /sreload-add10 commands say "Until the time added N min." but do not actually push the reload back by N minutes. Instead, the countdown jumps to a fixed point that has nothing to do with how much time is already left. Depending on how far along the countdown is, this can shorten the wait or barely change it. Admins use these commands to give players more time before a restart, so each command should delay the pending restart by exactly the number of minutes it announces, counted from wherever the countdown currently is.

The field `i` appears to be the reload countdown's progress counter. It seems to count upward once per minute, and the restart fires when it reaches the end. The add commands treat the countdown as running only while `i <= 11 && i > 1`. When that holds, each command broadcasts its "Until the time added N min." message and then runs `i = N`. That overwrites the counter with a fixed value. If the counter had already moved past N, this winds it back by some unrelated amount. If it had not reached N yet, it pushes it forward and actually brings the restart closer. Only when the counter happened to sit at 2N do players get the announced minutes.

The cause is simply that the statement is an assignment where an adjustment was intended. Because `i` counts toward the restart, adding time means moving the counter back. So each command should subtract its own amount, `i -= N`, using the same N that is already in the command name and the broadcast. I am keeping the ten separate command branches as they are. Folding them into one command that takes an argument would change the command names users type and probably the plugin's command registration, which is beyond this fix. The guard condition and both messages stay the same.

There is an edge case I need to check. After subtracting, `i` can drop to 1 or below, for example adding 10 minutes early in the countdown. I need to look at the timer code that advances `i` and decides when to warn and restart, to make sure it keeps counting up correctly from a low or negative value rather than treating that as finished or stopped. The same `i > 1` guard also decides whether a later add command is accepted. After a large add it may report "Restarting the server is not running." even though a countdown is active. I should confirm how that interacts with the timer rather than assume it is fine. Repeated adds also stack now, which fits the wording of the message.

Nothing else in the file should need to change for this. The broadcast text already describes the intended behaviour, and I am not touching the "not running" reply.

A test should drive the real flow. Start with `/sreload`, let a few minutes pass, then issue `/sreload-add10` and check that the reply contains "Until the time added 10 min.". Then advance the clock and assert that "Restart the server." does not appear until ten minutes later than it would have without the add, and that it does appear on the following minute. Pinning both sides, no early restart and then a restart on the exact minute, catches the old absolute-assignment behaviour as well as any off-by-one in the new arithmetic.